Two parts of the event pipeline behave wrongly. A revenue event can record whether an activity was destroyed while it waited. That flag is lost on the way out, because an event whose first argument is a JSON object drops every argument after it. Separately, when handling a network answer throws, the failure can escape to the host app's uncaught-exception handler when it should stay inside the SDK and be logged. Both matter: revenue data arrives incomplete, and an SDK fault can surface as an app crash. Tests should pin both behaviours and the 60-second retry delay.

Today `CallbackDispatcher.dispatch` builds the payload one of two ways. If the first argument is a JSON object, that object is the payload and nothing else is added. Otherwise a fresh object gets all the arguments under the args key. A revenue report passes its revenue JSON first and the activity-destroyed boolean after it, so the boolean is silently dropped before `transmitter.dispatch` ever sees it. That is the cause of the missing flag.

I want the leading object to stay the payload, with any remaining arguments attached as a list under `JsonKeys.ARGS`. The edge cases need care. A lone leading object should get no args key, so events that carry only an object keep the shape they have now. With no leading object, every argument still goes under args, as before. I could attach args unconditionally, which is the simpler shape the current code suggests, but that would add an empty list to every object-only event for no reason. So I attach only when something is left over. I'll also switch the header key to `JsonKeys.ID` while I'm in there, for consistency.

For the test, I build a `Transmitter` and collect what it sends through a listener into a blocking queue. I wrap it in a `CallbackDispatcher` and hand that to a `MediationRevenueReporter`. I set the destroyed flag on the reporter with `access$30400`, whose name is unclear but which takes the boolean. Then I run a `ReportRevenueTask` for a DT_FAIR_BID interstitial and assert that the sent event's args read exactly "[true]". That checks both that the flag survives and that the revenue object is not also copied into the list.

The second problem is in `EventTracker`. When `postEvent` fails, the response handler's `enqueueReport` is called, and if that throws, the exception probably escapes the worker thread and reaches whatever default uncaught handler the app installed. It should stay in the SDK's own task and be logged there; how `EventTracker` runs that work still needs a look to confirm where to catch it. The test installs a default uncaught handler that records errors. It posts to an empty URL so the request fails, with a handler whose `enqueueReport` throws an IllegalStateException. It then polls, up to 500 times at 10 ms, until either the failure is logged or something uncaught appears. It asserts a ShadowLog entry carrying an IllegalStateException under a tag starting with `EventTracker`'s class name, and an empty uncaught list. Matching on a tag prefix rather than the exact name allows for the log coming from an inner task class.

Last, the retry test currently compares the scheduled time with the value read back from the transmitter's own retry-delay getter. That only proves the transmitter agrees with itself. I'll pin the literal 60000 ms instead, within the same 50 ms tolerance, so a change to the delay shows up as a failure.